Across the app, calls to the shared toast helpers (showWarningToast, showErrorToast, showSuccessToast) pass the display duration as a bare 0 or 1. A reader can't tell from the call site whether 0 means short or long, and it depends on the helpers silently lining up with Android's toast duration values. The registration screen, with its mobile-number, OTP, referral and error paths, is full of these. The call sites should state the duration in terms that read as "short" or "long" at a glance, with no change to what users see or for how long.

Right now CreateUser calls showWarningToast and showErrorToast with literal integers. A missing mobile number, a short OTP, an empty OTP, an unresolved referral-code prompt, the private showToast wrapper and the generic error branch all pass 0. The "pinView" error branch passes 1. The helpers live on BaseActivity, and BaseFragment for the fragment case. Those integers are probably handed straight to Android's Toast machinery, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the code works, but only by coincidence of values, and every call site reads as a magic number.

I'll replace each literal with the matching Toast constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the behaviour identical and makes the meaning visible. CreateUser then needs an import of android.widget.Toast. I could instead change the helper signatures to take a boolean or a project enum, which would catch wrong values at compile time. But that touches BaseActivity, BaseFragment and every caller's contract at once. Using the platform constants is the smallest readable fix and keeps the helpers' int parameter as it is. The same mapping has to happen everywhere else the helpers get literals: VerifyPinActivity, UserRegistration, LinkAccountActivity, UserDeactivateActivity, ReportRequestFilterFragment and more. Each file that doesn't already import Toast needs the import added. I should grep for every showWarningToast, showErrorToast and showSuccessToast call with a numeric second argument so none are missed.

The main edge case is translation. I have to carry each 0 to SHORT and each 1 to LONG faithfully, even where the current choice looks arbitrary. Examples are the "pinView" path using long while the fallback error uses short, or ReportRequestFilterFragment's session-expired warning using short where UserDeactivateActivity's uses long. Changing durations is out of scope for this cleanup. I should also check how the helpers actually consume the int. If one maps it through its own branching rather than passing it to Toast, the constants still need to equal 0 and 1, and they do.

Tests don't change in meaning. A useful check asserts that each helper shows a toast whose duration equals the argument, so LENGTH_SHORT yields a short toast and LENGTH_LONG a long one. A lint-style search for numeric literals in these helper calls would keep new ones from creeping back in.